The enchantment decoding loop in ItemPayloadCodec stores each entry's level in a local named `level2`. The name tells a reader nothing and suggests some second level exists. The local should have a clear name so the validation is easier to read, with decoding behaviour exactly as it is now.

The loop reads each JSON object's "id" through ResourceLocation.tryParse and its "level" through getAsInt. It rejects a null key, a namespace other than "minecraft", or a level below 1 or above 255 with "Invalid vanilla enchantment". It then looks up the Holder.Reference in the registry and calls mutable.set(holder, level). Only one level exists in this scope, so the "2" suffix is unclear and misleading. I'm renaming it to `enchantmentLevel` rather than plain `level`. That avoids any chance of shadowing a `level` name elsewhere in the method or class, which I still need to check, and it states what the value is.

This is a pure rename. The bounds, exception messages, registry lookup and the value passed to set stay identical. Nothing outside the loop references the local. It fits the same readability cleanup in the FancyMenu blacklist helper, where terse reflective names get spelled out. Existing decode tests should pass unchanged. If coverage is thin, I'd pin down levels 1 and 255 accepted, 0 and 256 rejected, and a non-minecraft namespace rejected.